The names in the Star TCP printing code and its caller mislead the reader. The last argument of each Star print method is called as if it were a port number, but it is the divisor that sets how long to wait after sending. The caller holds that value in a variable named "make". The host argument of the internal send routine is called a port name, and the retry flag starts with a capital letter. The names should say what each value is, so no one passes a port number where the divisor goes. Printing behaviour must not change.

Each public method of StartPrintTCP builds an ICommandBuilder for one Star emulation and turns the bitmap into a byte array with getCommands. It then calls printCommandWithTCPConnection with the command, the ip, true, and an int called PortT. That routine opens a Socket to portName on port 9100 and writes the command. It then sleeps for command.length / PortTreatamant milliseconds when the result is above zero, and closes the socket. On any exception other than InterruptedException it calls itself once more, with ResendIfError set to false. A second failure, or an interrupt, is rethrown.

The trouble is only in the names. PortT and PortTreatamant look like port numbers, and the class comment has to warn that "PortT is a wait divisor, not a port". The host parameter is called portName, and its doc comment has to explain that it is really the host. ResendIfError is capitalised like a type. In PrinterPlugin the value 32 is stored in a variable named make and passed on through printImageTCP under that name. No one can tell from the names what the number does. When a name needs a comment to correct it, the name is wrong.

I will rename the value to delayDivisor at every step: the plugin's local variable, the printImageTCP parameter, the five public methods, and the private routine. The host parameter becomes ip, to match the public methods, and the flag becomes resendIfError. I considered dropping the parameter and fixing the divisor inside the class. But the plugin also passes the same value to EscPosPrint.printImageUsingTCP, so it is a shared setting that belongs to the caller. Turning it into a wait time in milliseconds would change the arithmetic, and this work must leave behaviour exactly as it is. A rename is the smallest change that removes the confusion.

Edge cases stay as they are, because no expression changes. The port is still 9100, and the wait is still the integer quotient, skipped when it is zero. The retry still happens once and skips InterruptedException. A divisor of zero would still fail inside the try and go through the same catch path. Whether to guard against that is a separate question that still deserves a look, and I am not changing it here. Java passes arguments by position, so renaming parameters cannot change any call. Callers in other files keep working even where they still use the old names.

With the new names, the class comment no longer needs its warning about PortT, so I remove that sentence. The private method's comment can say simply that it connects to port 9100 of ip. In PrinterPlugin, the uses inside printImageTCP follow the new parameter name, including the EscPosPrint fallback call. The parameter name inside EscPosPrint.printImageUsingTCP probably has the same problem. I still need to check it, so the naming stays consistent across both send paths.

No behaviour changes, so tests should lock in what must stay the same. One test checks that a send connects to the given host on 9100 and writes the exact command bytes. Another checks that the wait follows command length divided by the divisor. Others check that one failed attempt is retried exactly once, that a second failure is rethrown, and that an InterruptedException is not retried. If such tests pass both before and after the rename, they show it was purely cosmetic.